The practice list requests (collections, error book, problem records) send a null training course or type id straight into the request body. A null id should go out as an empty string, so the request shape stays the same whether or not a filter is chosen. The other repositories that build similar requests should be handled the same way so that all endpoints agree.

In PracticeRepository, the collection, error and problem-record list methods take their ids as nullable Strings and pass them untouched into CollectionPageRstEntity, ErrorRstEntity and ProblemRecordRstEntity. The comment on the collection list method says so outright: nulls are passed through as they are. When no course or type is selected, the request body therefore carries nulls. Going by the sibling repositories, the intended contract is probably that these ids are always strings. The cleanest fix is to apply orEmpty() where each request entity is built, not to change the method signatures. Callers keep passing nullable values, and only the request body changes. I could default the entity fields to "" instead, but the same entities are also built in CollectionListRepository, ProblemRecordRepository and others, so converting at each call site keeps the behaviour explicit and matches how the rest of this work is done.

In ErrorRstEntity, errorType and sjId need the same treatment as the two filter ids. The argument order has to stay exactly as it is, because all the ids are positional Strings. The comment that promises pass-through must be updated to say that nulls are sent as empty strings. apiData() and the error handling do not change. A test should check that null course, type, errorType and sjId values reach each request entity as "", and that non-null values arrive unchanged and in the right positions.